Zooming the map view is meant to keep the screen centre in place, but the zoom method's parameter and comments suggest it takes the new zoom level. Its logic only works when it is given the level from before the change, with the view state already holding the new one. Callers and readers are easily misled. The name and documentation should state this contract plainly.

Today `setZoom` on the map view takes a `ZoomLevel` named `level` and stores its pixels in `newZoomPix`. The comments speak of finding the screen centre "at the given zoom level" and "at the new level". But the method divides `P()` and `Q()` by that level's pixels to find the centre tile relative to `viewState.cursorX` and `cursorY`. It then recomputes the top-left from `viewState.zoom.pixels`. For the centre to hold, the argument has to be the level in effect before the change, and `viewState.zoom` must already be the new one. The code is correct under that contract, but the naming says the opposite. Anyone wiring up a caller from the comments alone would probably pass the new level, and then both halves would use the same scale.

I am not changing the arithmetic. I am renaming the parameter to `oldLevel` and the local to `oldZoomPix`, and extending the javadoc to state the before/after contract. The `wrapX`/`wrapY` calls and the clamping to `width - 1` and `height - 1` stay as they are. The `GameHost` interface declares the same method with a parameter oddly named `story`, so I am renaming that to `level` for consistency. I still need to check each caller to confirm it updates `viewState.zoom` first and passes the previous level. A useful test zooms between two levels and checks that the tile under the screen centre is the same before and after, including near the map's right and bottom edges, where clamping applies.